Several methods in ConfigUiHelper use local variable and parameter names that don't match what they hold. `username` is a text field, not a name. `buff` is the previously saved bean. `filePrefix` stores the file-first-letter choice. `loginButton` is just any button. Locals such as `postfixComboBox` and `toUpperCaseComboBox` hold plain values, not components, and some names use odd underscores like `selectedItem_schema`. This makes the parameter-reading and validation code easy to misread and risky to edit. I'd like these names to describe their contents, with no change to behaviour or to any public method signature types.

Right now validateConnectionFields and validateParamFields take a JTextField named `username`, read it into a String `user`, and set its border. The name hides the fact that it is a component, while its siblings are called `ipText`, `databaseText` and `portText`. In readBeanFromUi the first parameter is `buff`. It only supplies showInfo (copied when it is exactly "0") and the four multi-thread settings, and it falls back to AppConfig values when null. loadTableRows uses the same `buff` name for a DatabaseBean that feeds buildDatabaseBean and TableInfoLoader.getTableNames. createButtonTimer calls its argument `loginButton`, but it simply wraps any JButton in a ButtonTimerListener on a 1000 ms Timer.

The confusion comes from names carried over from the components the values were read from. Inside readBeanFromUi, locals like `postfixComboBox`, `toUpperCaseComboBox`, `isDirNonstopComboBox`, `buildFieldRemarkComboBox` and `tableAliasComboBox` are Strings or Integers. They shadow the meaning of the `pc.*ComboBox` fields they were read from. `postfixComboBox` is especially bad because a real JComboBox with that exact name is a parameter of validateParamFields. `filePrefix` holds `fileFirstLetterComboBox.getSelectedIndex()` and is passed to `setFileFirstLetter`, while a separate `filePostfix` exists next to it, so "prefix" is simply wrong.

My plan is a pure rename. `usernameText` matches the other text fields. `previous` says what `buff` really is, and I'll use it in both readBeanFromUi and loadTableRows. `button` replaces `loginButton`. For the locals I'll name each value after the bean setter it feeds: `beanPostfix`, `toUpperCase`, `isDirNonstop`, `buildFieldRemark`, `tableAlias`, `ignoreField`, `inputPackage`, `removePackage`, `entityBuildTactics`, `idBuildTactics`, `isDefaultExtName`, `schemaText` and `fileFirstLetter`. The throwaway `selectedItem_type` local can go; I'll cast `pc.typeComboBox.getSelectedItem()` inline. The existing comment about the cast needing a ComboBoxBean still applies there.

I considered going further, for example renaming the `pc.*` fields themselves or the TableGoUI fields. That would touch other files and change the public surface. Java parameter names are not part of method signatures, so renaming parameters and locals keeps every caller compiling unchanged. Keeping the scope to this file's parameters and locals is the safe boundary.

The main edge case is shadowing. `toUpperCase` as a local Integer in readBeanFromUi doesn't collide with anything in that method. loadTableRows already has an Integer parameter named `toUpperCase`, but that is a different method, so there is no conflict. I also have to update the comments and javadoc that mention `buff` by name: the readBeanFromUi javadoc, the showInfo comment and the buildDatabaseBean comment in loadTableRows. Otherwise the prose would point at a name that no longer exists. The logic must stay the same, including the null checks on optional combo boxes, the "和" to "," replacement, the schema trim, and the AppConfig fallback when `previous` is null.

Since behaviour is unchanged, existing tests should pass as they are. A test worth having, if it doesn't exist, would check four things in readBeanFromUi. First, a postfix of "Entity和DTO" is saved as "Entity,DTO". Second, a null `previous` produces the AppConfig thread defaults while a non-null one copies its values. Third, showInfo is copied only for "0". Fourth, missing optional combo boxes yield null for isDirNonstop, tableAlias and buildFieldRemark.